Several contact selectors, ShareMusicContactSelector among them, pass bare integers such as 6 to getMaxSelectionCount. Those numbers don't say which selection scenario they mean, and a wrong value goes unnoticed. Each call should name its scenario explicitly so the limits stay readable and correct.

ShareMusicContactSelector calls getTCService().getMaxSelectionCount(6) in its super constructor. The 6 is meant to identify the Spotify send case, but nothing ties that number to its meaning. The same habit shows up in other selectors (13, 5, 7, 4, 0, 1), in onCancelPostCall(2), and in the conversation handler calls that pass 1 for the media message table. I'll switch to the generated SessionMessages enums: SelectContactType.SELECT_TO_SEND_SPOTIFY here, and the matching constant in each sibling selector.

This probably depends on the service signatures accepting the enum types. That means getMaxSelectionCount, including the overload that also takes a conversation id, plus onCancelPostCall and the handler methods. Those signatures need checking. Each enum's underlying value should equal the integer it replaces, so behaviour stays the same. A test should pin that every selector still gets the same maximum count as before, with Spotify checked against the value 6. The other constructor arguments and the mandatory-extra checks stay as they are.